The city field in the shipment address form no longer fits the updated design-system text field and colour tokens. Its trailing clear or dropdown icon is passed under an argument name the field does not use any more. The muted part after the city name uses a colour that does not match the other secondary text in the shipment screens. The field is also public even though only this feature uses it. It should build against the current text field API, keep its present behaviour, and show the extra value in the secondary text colour.

CityTextField is a read-only field. Its label is the city followed by a space and then extraValue, which is styled with LocalColors.current.labelColor. It only takes clicks when enabled, and it picks a trailing affix from AddressFieldMode: Default for None, and a cross or drop-down icon tinted with iconColor for Clear and Dropdown. That affix goes through a suffixAffix argument, with the colour passed by position. The neighbouring search sheet now passes affixStyle and a named overrideColor, so this call site probably no longer matches the field's signature.

I'll move the affix to affixStyle and name overrideColor so a reordered WithIcon constructor can't quietly take the colour as some other argument. I'll also pass a remembered MutableInteractionSource and VisualTransformation.None explicitly. Those probably match the field's defaults, so a read-only city label should look the same. For extraValue I'll use secondaryTextColor, the token CityNotFoundItemRow now uses for muted text, rather than keeping labelColor. The inline comment still says "label colour" and should be reworded. The composable becomes internal. The address fields lambda in the same package calls it with four positional arguments, so that caller stays valid, but any callers outside the module still need a look.

The edge cases are unchanged. When disabled, onClick is null. The None mode has no icon. An empty extraValue still leaves the trailing space. A test should check that the extraValue span uses secondaryTextColor, that the Clear and Dropdown modes show their icons tinted with iconColor, and that clicking is ignored when disabled.